The profile picture model still carries Gson annotations, while JSON parsing is meant to go through Moshi. If Moshi parses this class, the numeric size keys of the image versions ("160", "320", and so on) do not map to their fields, so those URLs come back empty. Profile pictures must deserialize correctly under Moshi.

Right now ProfilePic.ImageVersions maps each numeric JSON key, from "160" up to "1980", onto a field like version160 or version1980 through Gson's SerializedName. Moshi ignores that annotation. Under Moshi it would look for JSON keys named after the fields themselves, which never appear in the payload, so every sized URL would stay null. Only raw would still fill, because its field name already matches. The fix is to swap the import for Moshi's Json annotation and give each field the same key through its name attribute. The field names stay as they are, so the getters and the Parcelable and Serializable code inside ProfilePic are not affected.

Whether the project's Moshi setup handles a plain Java class like this by reflection, and whether Gson can be dropped entirely, still needs a check elsewhere. A test should parse a sample payload holding all seven numeric keys plus raw and check that each field receives the matching URL.